The fax cover bridge keeps its one-shot completion hook under a vague name (`pendingCallback`, of type `CallbackHolder`), and the listener's delayed cover-image task is called `updateRunnable`. Those names hide what the hook and task are for. Rename them so that a reader can tell that the hook fires once the page's cover data arrives and schedules the cover image work.

Right now the bridge holds a nullable field that it clears in the constructor. When the JavaScript reports cover data, the bridge checks that field, casts its target to `FaxInfoListener`, removes the listener's runnable from the listener's handler, reposts it with a 200 ms delay, and then nulls the field so it fires only once. The behaviour is fine. The names are the problem. "CallbackHolder"/"pendingCallback" doesn't say when it fires, and "updateRunnable" doesn't say it is the `CoverImageRunnable`. I am renaming the type to `FinishCallback`, the field to `onFinish`, and the listener's runnable to `coverTask`. I keep the remove-then-postDelayed debounce, the cast through `target`, and the reset to null exactly as they are.

Because this is a rename, every place that assigns or reads the old field, the old class and the listener's old runnable field has to change with it. Those usages probably sit in the web view and listener classes, and I still need to look at them. The existing behaviour is what a test should check: when the hook is set, the data callback posts the cover task once after the delay, and the hook ends up null afterwards.